Robolectric tests that share one process leak state into each other. Settings and cached objects from an earlier test's database stay in static caches, along with the user restored from them. A later test can then start with stale config or a logged-in user and behave differently depending on run order. Each test should start clean.

Today pointAt in StartRunner only sets the server domain on the new application and rebuilds the ApiClient2 singleton through reflection, because Robolectric makes a fresh application per test in the same process. Other static state survives, though. ConfigDao keeps a static configCache and ObjectCache keeps a static instance, both filled from the previous test's database. The user restored from those caches also lingers. So a test can read settings or a session that belong to another test's database.

I'll reuse the reflection approach already used for ApiClient2. I'll null out ConfigDao.configCache and ObjectCache.instance, then call ObjectCache.getInstance(app) so it is rebuilt against the current application. After that I'll call app.logout() to drop any restored user, and only then set the server domain. The order matters: the domain setting probably goes through ConfigDao, so the cache has to be cleared before it is written. I still need to check that logout doesn't clear the server domain, and that the field names match the classes.

Tests that relied on leftover state may change. The syllabus test now waits for three questions and deletes question 10, because its answer is held back for coins. A test should pin down that a second test in the same process starts logged out with fresh config.